The response adapter for GetLocationDetailsQuery builds its composite adapters by nesting wrapper calls such as nullable(obj(TimeTrackingLocationDetail)) and list(obj(Edge)). The rest of our generated adapter code is moving to Apollo's chained style, where an adapter is adapted by calling obj(), list() and nullable() on it. This file should be rewritten in that style so that all adapters read the same way and match what the library offers. Parsing and serialization must not change: same nullability, same list handling, same explicit nulls.

Today every nested field in this adapter composes its adapter from the outside in. A nullable object is built as nullable(obj(X)), the edges list as list(obj(Edge)), a required object as obj(PageInfo), and the billable status as nullable(TimeTracking_BillableStatus_ResponseAdapter). The same forms appear on the read side in fromJson and on the write side in toJson. A comment in the LocationDetail reader also refers to the edge element adapter as obj(Edge).

The problem is one of consistency with the library. I believe apollo3 exposes obj, list and nullable as extension functions on Adapter rather than as free functions that take an adapter, so the nested form is probably not what the library expects. The sibling adapters are being moved off the internal Adapters._nullable and Adapters._obj helpers and onto the chained form, for example TimeTrackingTotalDurationByDate.obj(false).nullable(). This file should follow the same pattern so the generated code compiles against one API and reads uniformly.

The rewrite is mechanical, but the order of the chain matters. nullable(obj(X)) becomes X.obj().nullable(): the object adapter comes first and nullability wraps it on the outside, so a JSON null is accepted for the whole field. list(obj(Edge)) becomes Edge.obj().list(). It must not have nullable() anywhere in the chain, because the existing comment says a missing edges key fails and every element must be an object. The enum becomes TimeTracking_BillableStatus_ResponseAdapter.nullable(). How it treats an unknown value stays with the enum adapter, as its comment says. I am calling obj() with no argument rather than copying the explicit obj(false) used in the other file. I expect the default to be the unbuffered variant, which matches what the old obj(...) calls did here, but that default is worth confirming before I rely on it.

The behaviour to preserve is spelled out in the comments. A null timeTrackingLocationDetail is written as an explicit null under its key and read back as null. An empty edges array gives an empty list. Missing edges or pageInfo goes through missingField. meta, locationDetail and timeEntry stay nullable objects, and node and pageInfo stay required. I also need to update the comment that names obj(Edge) so it says Edge.obj(). Otherwise it would describe a call that no longer appears.

Beyond this file, the imports need a look. The chained style needs obj, list and nullable imported from com.apollographql.apollo3.api, as the sibling file now does, and any import of the old helpers should go. Other generated response adapters probably carry the same nested pattern and should be converted the same way so the code base does not end up with two styles.

Tests should pin down the round trip. A response with timeTrackingLocationDetail set to null must parse to null and serialize with the key present and a null value. A full tree with edges, node, cursor, pageInfo, meta and timeEntry must survive fromJson followed by toJson unchanged. An empty edges array must yield an empty list. A missing edges or pageInfo key must fail, and so must a null element inside edges. A null billableStatus must round-trip as null.